The UPDATE statement for th.oficinapuestoconvocatoria has an empty SET clause, so it is invalid SQL and fails whenever it reaches the database. It should be valid, keep matching a row by idoficinapuesto and idconvocatoria, and leave the row's values unchanged.

The UPDATE constant currently reads "UPDATE th.oficinapuestoconvocatoria SET  WHERE idoficinapuesto = ? AND idconvocatoria = ?". The table appears to hold only its two key columns, since INSERT binds two values, so whatever generated this left nothing between SET and WHERE. Any prepared statement built from it gets a syntax error. The smallest valid fix is a self-assignment, idoficinapuesto = idoficinapuesto. It keeps exactly two placeholders, both still in the WHERE clause in the same order, so callers that bind the two key values need no change. Dropping the constant or making update throw would break the GenericDao contract. The same empty SET appears in several sibling DAOs, and I am applying the same pattern to each.

Some sibling DAOs build a "UPDATE ... SET " prefix in getShortUpdate by cutting UPDATE at " WHERE" or by replacing its WHERE text. Once the self-assignment is in place, that cut keeps "SET idx = idx", so those DAOs need a literal prefix instead. I still need to check whether this class derives anything from UPDATE the same way. A test should pin down that the statement prepares, that it binds both keys in order, and that the row's values stay unchanged.